The editorial collection module no longer compiles against the updated shared types. The personalisation store now exposes the user id as a property, not a getter. The episode collection reference also renamed its title, type, id and position fields. The module needs to follow both changes so episode paging and personalised collections keep working.

Right now getEpisodes calls personalisationStore.getUserId() twice. Once is in the condition, where it checks that personalizeTheme is set and the id is non-empty. The second call passes the id to getEditorialCollectionWithPersonalisation. If either check fails, the method uses getEditorialCollection instead. The mapping step builds a Reference.EpisodeCollection for each episode with the named arguments contentsTitle, contentsType, contentsId and positionWithinContentCollection. Those names and the getter have changed on the other side, so the module has to move to userId, title, collectionType, collectionId and position. This is a rename only. The values passed stay the same: response.title, the literal "editorial", id.toString(), and the result of calculatePositionFromPageIndexAndSize(page, idx, size). The branching logic is untouched.

Other callers of getUserId() and of the old Reference.EpisodeCollection parameter names probably need the same update and should get a project-wide look. A test should confirm three things. An empty userId falls back to the non-personalised endpoint. A non-empty one is forwarded unchanged. The fields on each episode's partOf carry the collection title, "editorial", the id string and the computed position.